Parameter names in RecordKeyTranslator are misleading. translate takes a parameter called newDevice even though it is a key's base name. setResolver takes one called fieldred, and its Javadoc repeats that name. Readers and the generated docs should see names that say what each argument is.

Today translate(String newDevice) passes its argument straight to getResolver().makeUnique(getRecord(), newDevice). The KeyTranslator interface documents that argument as the key's base name, yet still calls it newDevice. setResolver(UniqueNameGenerator fieldred) assigns the value to this.resolver, and its @param tag says "fieldred". Neither name tells a reader anything, and the Javadoc is confusing as a result. I'll rename the parameters to name and resolver and update the @param tag to match. Behaviour stays exactly the same.

Naming the setter parameter resolver shadows the field, so the assignment must stay as this.resolver = resolver, or it would silently assign the parameter to itself. The interface's translate parameter and its Javadoc should get the same name, so the implementation and the interface agree. The same cleanup is going on in the factory interfaces and the exception classes. Java callers are unaffected by parameter names, so existing tests of translate and setResolver should pass unchanged. If there is a test, it should check that translate still returns what makeUnique gives for the record and the name.